The server does not expose web services for charges, contract labels or tariff options. Clients that need to list charge types, work with contract labels or manage tariff options on contracts cannot reach these functions. They should be published as services alongside the existing kernel services.

BGServer holds a static array of service implementation classes, which currently ends with CustomerServiceImpl. I am assuming the server publishes only the classes in this array, so a new implementation is not reachable until it is added there. I am writing ChargeServiceImpl, ContractLabelServiceImpl and TariffOptionServiceImpl. Each extends AbstractService and is annotated @WebService with its common interface. The simplest fix is to append the three classes to that array in the same fully qualified style as the existing entries. I don't want to introduce scanning or a separate registry for only three classes.

The new implementations depend on DAOs and beans such as ChargeTypeDao, ChargeDao and ContractTariffOptionDao, and they must compile with them. If the services need new tables, the schema probably has to change too. A test should confirm that each of the three endpoints is published at startup and answers a basic call, for example chargeTypeList or tariffOptionList. It should also confirm that the existing services are still registered.